The base dialog fragment applies its system-bar styling through calls whose names are unclear, such as single letters and short codes, on the immersion bar library. It also reads style fields whose names differ from the ones the base fragment and activity use for the same ideas. Because of this, the code cannot be checked by reading, and one call passes a status-bar alpha where content extension under the bars is meant. Dialogs should be styled with readable calls and the same configuration vocabulary as fragments, so all three base classes behave alike and stay in sync.

Right now the dialog's styling method makes an ImmersionBar with `with(this)`. It reads the navigation and status bar heights from `requireActivity()` through `p0` and `I0`, then calls `N2`, `B1`, `U2`, `H1`, `g0`, `T`, `e3` and finally `b1`. Nothing in those names says what they do. The comments give the intent: status bar colour, navigation bar colour, status bar font style, navigation icon style, root padding, "status bar alpha", title bar tint. I can't check a letter against a comment, and that matters because the base classes don't agree on the letters. The activity passes `statusBarAlpha` to `B1` and the navigation colour to `g0`. The fragment passes the navigation colour to `B1` and `fitsSystemWindows` to `g0`. At least one of them is wrong, and with these names nobody would notice.

So I'm moving every call to the library's descriptive API. The heights come from `getNavigationBarHeight` and `getStatusBarHeight`. Colours go through `statusBarColorInt` and `navigationBarColorInt`, font and icon style through `statusBarDarkFont` and `navigationBarDarkIcon`, and padding through `fitsSystemWindows`. The views that need tinting go through `titleBar`, and `init()` ends the chain. The fragment and activity base classes move to the same names, and so do the dialogs that style themselves directly. That way one reading of the library holds everywhere.

The status bar alpha line is the one place where the behaviour changes and not only the name. A float alpha doesn't fit what the dialog needs here. The intent is whether content extends under the navigation bar, so I'm calling `fullScreen(nonNullStyle.fullScreen)` and updating the comment to match. The fragment base class makes the same move, from `T(config.autoDarkMode)` to `fullScreen(config.fullScreen)`. The configuration type needs a `fullScreen` property if it doesn't already have one, and I still need to check that.

The style fields also get aligned with the fragment config. `statusBarHeightView` and its id become `statusBarView` and `statusBarViewId`. `statusBarViewToTint` and its id become `titleBarView` and `titleBarViewId`, and the navigation-bar height views become `navigationBarView` and `navigationBarViewId`. Anything that sets the old names breaks at compile time, which is what I want. Every dialog subclass that builds a style needs a pass, and `statusBarAlpha` may now have no readers and needs a look.

Several behaviours stay as they are, and I'll keep them that way. Both heights are still read before any setting is applied, and `requireActivity()` still throws if the fragment isn't attached. Views looked up by id under `rootView` are silently skipped when missing. FollowSystem still passes the negation of the activity's `isDarkMode` for both font and icon, and Light and Dark still map to true and false. `init()` has to stay the last call, because the settings before it don't take effect until it runs.

A test should confirm that each style value maps to the right dark-font and dark-icon flag. It should confirm that `fullScreen` in the style reaches the bar, not an alpha value, and that views given directly or by id get the status or navigation height as named. It should check that a missing id is a no-op and that `init()` runs once, after everything else. A quick look on a device with a visible navigation bar would confirm that the padding and the content extension under the bars look right for a dialog.